The row-placement lambda used by the triangle layout still calls members with short, opaque names: a scope type named `tc3.a`, a static placement helper `tc3.a.n`, and `CollectionsKt.w()`. This makes it hard to read and hard to keep in step with the layout code around it, which is moving to readable Compose and Kotlin names. It should use the real placement scope and descriptive calls, and place cells exactly as it does now.

Today `PlaceRowsBlock.invoke` casts its argument to `tc3.a` and hands it to `placeChildren`. That method null-checks the scope through `Intrinsics.f`. It then walks `rows` and the cells in each row, calling `CollectionsKt.w()` if the row or column index has gone negative. Each cell is placed through the static `tc3.a.n`, which takes trailing arguments `0.0f, 4, null`; these look like a default-parameter mask. The other files in this change make the same move: `TriangleLayout` now measures through `UiCalls.measure` and calls `CollectionsKt.collectionSizeOrDefault`, and it still builds a `PlaceRowsBlock` in its `layoutDefault` call. This block has to follow suit, or it is the one place left using the old names.

I type the scope as `Placeable.PlacementScope` in both `invoke` and `placeChildren`. I switch the null check to `checkNotNullParameter` and the overflow guard to `throwIndexOverflow`. For placement I call `placeRelative` on the scope directly with the same x (`rowOffset + col * itemWidth`), the same y (`row * itemHeight`) and a zIndex of 0. I drop the mask arguments because a direct call needs no default bitmask. One point still needs a look: the old static helper was probably the relative placement, and the new call must match it so that right-to-left mirroring behaves the same. A test should lay out several letters and pin each cell's position. It should check that every row except the last is centred and that cells sit exactly `cellWidth` apart.